The scroll-capture search walks the semantics tree to find scrollable nodes, but the names it relies on are not defined in this file. It needs to reach a node's children and bounds coordinator, tell whether a coordinator is transparent, read a node's unmerged configuration, and use the disabled, invisible, vertical-scroll-range and scroll-by-offset semantics. Until these are defined, the search cannot build.

Today the object q_2 exposes Selected as A, a short-named alias of a semantics property. The scroll-capture code, which records each candidate's node, depth, viewport bounds and coordinates, refers to more names than that. It needs Disabled, InvisibleToUser and VerticalScrollAxisRange as properties, and ScrollByOffset as an action. It also needs the node's children, its bounds coordinator, a transparency check, the unmerged config, and the max value of a scroll range. I will add fields next to A in the same @JvmField style, and thin extension functions that forward to the real members: getChildren, findCoordinatorToGetBounds, NodeCoordinator.isTransparent, unmergedConfig and ScrollAxisRange.maxValue. I am not putting any traversal logic here, because the candidate walk lives elsewhere.

One edge case is that g always passes false as getChildren's third argument, so the caller's two flags are the only things it varies. T0 casts the coordinates to NodeCoordinator, which works only because Compose's own coordinates are that type. The names i_2 and h_2 are already used in other packages, so I need to check that the packages here really are separate. A test should check that the properties are identity-equal to SemanticsProperties, and that b returns the range's maxValue.